The keyframe animation classes are full of redundant explicit casts on keyframe start and end values and on value callback results. Those values should already be typed by the generic parameter. The casts clutter the code and hide type mismatches that the compiler could otherwise catch. The code should rely on the generics directly.

In PointKeyframeAnimation the interpolation reads keyframe.startValue and keyframe.endValue and casts each to PointF. It also casts the result of valueCallback.getValueInternal to PointF. The class extends KeyframeAnimation<PointF>, so if Keyframe<T> exposes startValue and endValue as T, and the callback's getValueInternal returns T, the casts add nothing. They probably date from raw-typed usage. I can drop them here and in the sibling animations: Path, Float, Color, Integer and Shape. PathKeyframe also casts its own PointF fields in createPath, and those casts can go too.

I need to confirm that valueCallback is declared with the matching type argument, not raw. Otherwise removing the cast will not compile. The same applies to the keyframes list in ShapeKeyframeAnimation. None of this changes behaviour: the null check and the callback-wins-if-non-null fallback stay as they are. Existing interpolation tests should pass unchanged, and a successful compile is the main check.